After the SSL socket is released or reconnected, its background writer thread can keep running. Then more than one writer can poll the same send queue, or a writer outlives the socket. Releasing the socket should stop the writer, and only the current writer thread should keep sending.

The writer loop runs while `running` is true. That field is a plain boolean, and `writeThread` is a plain field too. `release()` disconnects the TLS client when it is connected, but before it runs cliFinish it never clears `running`. So a released socket leaves its writer looping. That loop polls packages off the queue and drops them while the client is disconnected. If a new writer thread is started later, the old one still sees `running` true and competes with it. Also, without `volatile`, the writer may never see a change made by another thread.

I will make both fields volatile, set `running` to false at the start of `release()`, and have the loop also check that `writeThread` still refers to the current thread. That ownership check retires a stale writer even if `running` is turned back on for a new one. It is less work than joining or interrupting the old thread. A thread blocked inside one iteration still finishes that iteration before it exits. A test should check that a writer stops after release, and that after a new writer starts only one thread drains the queue.